The ad-provider error handlers use throwaway names like `s`, `b`, `i` and `localBitmap`. Readers have to trace each one to see what it holds, such as the exception message, a readiness flag, or an orientation. The VungleInterstitial show-error callback is one of these. I want descriptive names across these handlers so the code reads clearly, and no behaviour or log output should change.

In VungleInterstitial's show-error callback, a local `s` starts as an empty string. If the throwable is non-null it is set to `t.getMessage()`. Separately, `errCode` starts at 9991 and is replaced by the exception code only when the throwable is a VungleException. `s` is then concatenated into the "reason = (...)" part of the AdsManagerLogError text. The single letter hides that it is the exception message. So I'm renaming it to `message` at its declaration, its assignment and its one use in the log string, and leaving everything else as it is: the error code logic, LogException, OnShowError and the audio resume. I'm not changing the log text, because something may depend on its exact form.

The same `s` pattern sits in VungleIncentivized and in both Vungle load-error callbacks, so I'm renaming those to `message` as well to keep them consistent. The vague names in the UnityAds and AugmentedReality code get descriptive replacements in the same pass. A rename has no runtime effect. The one thing worth pinning down is that the logged string, including the null-throwable case that still logs an empty reason, comes out unchanged and that everything compiles.